ColorMaterialState stores the GL_COLOR_MATERIAL capability as a bare literal 2903 in a field that is never used. The calls that query and toggle the capability name the GL10 constant directly. So the same capability is identified in two unrelated ways, and the field is dead. I'd like the field to hold the named constant and be the single source for every call, as ShadeModelState should be too.

Right now `colorMaterialKey` is a private final int set to 2903, and nothing reads it. `apply` queries the state with `glGetIntegerv(GL10.GL_COLOR_MATERIAL, ...)` and then calls `glEnable` or `glDisable` with the same constant named inline. The field and the calls can drift apart without anything noticing, and the magic number says nothing to a reader.

I'll initialise the field from `GL10.GL_COLOR_MATERIAL` and route the query, enable and disable calls through `this.colorMaterialKey`. The opposite fix, deleting the field and keeping the inline constants, would also work. But a per-step key field matches how these state steps seem to be built, and it gives one place that names the capability. ShadeModelState has the same pattern with 2900 and `GL11.GL_SHADE_MODEL`, so I'll change it the same way. That file also still has other state steps that probably need a look for similar literals.

This is a pure refactor, since the constant should equal the old literal. A test with a mock GL should pin down that the same capability id is queried and toggled. It should also confirm that enable or disable is called only when the object's `isColorMaterialEnabled()` differs from the value read back.